Robolectric test classes each carry their own @After cleanup that resets a scattered, partial set of app statics: login state, tab index, ShareSDK authorization and similar. Anything one test leaves behind can leak into the next and cause order-dependent failures. Every test should start as a fresh process would, with no per-class reset code to keep in sync.

WebLevel1ActivityTest has an @After reset. It calls Jobs.logout(), sets Main.selectedIndex back to -1 and Main.mCurTab back to 1, nulls MeController.openId and token, and clears the Sina Weibo authorization through ShareSDK.authorizeForTest. CommunityTest and RouteSketchTest have their own versions, each covering different statics. One Robolectric sandbox keeps statics from test to test, so any field a class forgets to reset leaks into the next test. StubServerRule is already applied to every one of these classes, so I'm moving the resetting into its before(), in a newProcess() step that restores what a new process would start with.

With that in place, this class's @After and its org.junit.After import become dead code. Jobs.logout can go too, since it is only an approximation of the same reset. The rule's reset also has to cover the ShareSDK authorization that this class clears today, so I still need to check that the rule's full body does so. A useful test is to run these classes in different orders and confirm each still passes.